The test server cannot publish system announcements, so nothing covers how the app shows them. Operators need to post a notice from the server's console and have it appear under 系统通知 in the chat list. Tapping a notice without a link should open its detail, and one with a link should open that web page with the user's token.

The chat-list tests stop at the welfare entry. The server probably has no console command for announcements yet, so it needs an "announce" command that takes a title, a body and an optional link separated by |. Its announcement feed then has to return those entries. I would rather drive this through the server console than seed data straight into the app's model. That way the app's real fetch, and its choice between showing detail and opening a page, are what the test exercises.

The test posts two announcements, one without a link and one with a shop link built from um.server. After that it opens 系统通知. The linkless one has to land on UMGNewSystemHtmlAct and show its body. After going back, the linked one has to land on ShopWebViewAct with "/h5/shop?token=" on screen, which shows the token was appended. The same announcement should also roll on the messages-tab banner when um.notice is empty. That part needs the console item to feed the banner too.